Automatic document sending is supposed to send only as many documents as the user's configured automatic-send count (getOtoBelgeGonderAdet). Today that count is treated as a page number, so the wrong set of rows is picked up. Automatic sends should take just the newest rows, up to that count.

When isOtoGonder is true, the Transfer code builds a Filter and calls setPage with Kullanici.getOtoBelgeGonderAdet(). The setting is a quantity of documents, but setPage treats it as a page index. So a user who configures, say, 10 automatic sends gets page 10 of the results rather than the 10 newest rows. Manual sends keep using a default Filter and are not affected. The fix is to put the count into a row limit on the Filter. That probably means adding setLimit to Filter, and getJsonData, or whatever builds the query from the filter, probably has to honour it with newest-first ordering. I still need to check how page and limit combine when both are unset.

Another concern is the count returned in {data, count}. It feeds mProgressMax and must stay numeric. It should probably reflect the limited number of rows, so the progress bar matches what is actually sent. Tests should check that an automatic send returns at most getOtoBelgeGonderAdet rows and that they are the newest ones. They should also check that a manual send remains unlimited. An edge case to cover is a count of zero or a negative count.